Log calls across the citation code pass bare numeric severity levels such as 20000, 30000 and 40000. Readers have to know what each number means, and typos go unnoticed. Every call should state its severity by name, so the level is clear and consistent from one file to the next.

In this helper, setupActions logs at level 20000 when the OLAP graph adapter has no transformation bean, then returns as a no-op. The number stands for informational severity, but nothing in the call says so. The same literals appear in many other classes: 30000 for warnings and 40000 for errors in RoleManager, and 20000 elsewhere. I am replacing each literal with the matching named level on com.ralnoro.apps.citation.util.Log: INFO, WARN and ERROR. I use the existing Log class rather than a local constant per class, so every caller points at the same definitions.

Files that do not already import Log need the import added. That includes this one, SectionHints, ArchivingAssistant and Abstract2DGraphAdapterHelper. The constants should equal the old numbers, so nothing changes at runtime: same messages, same levels, same early return. That still needs a check in Log. If I write a test, it should assert that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000.